The live wallpaper draws the triforce scene flipped left-to-right, so everything appears on the wrong side. The projection should show the scene the right way round at any screen aspect ratio, and a test should guard against the mirroring coming back.

In TriforceRenderer.onSurfaceChanged the projection matrix is built with glFrustumf(aspectRatio, -aspectRatio, -1, 1, zNear, zFar). Because left and right are swapped, the left clipping plane sits at the positive x and the right one at the negative x. That inverts the horizontal axis, which is exactly the mirroring. The fix is to pass -aspectRatio as left and aspectRatio as right. Flipping x somewhere else, such as with a negative scale on the modelview, would only hide the mistake and would also reverse the triangle winding. The vertical bounds and the near and far planes stay the same.

For the test I want to check the frustum arguments directly rather than look at pixels. I can give onSurfaceChanged a dynamic Proxy of GL10 that records the glFrustumf arguments and returns null for every other call. The test passes null as the renderer's constructor argument, which probably works because onSurfaceChanged doesn't use it, though I should confirm that. For a 1080×1920 portrait surface, I expect the frustum to be -0.5625, 0.5625, -1, 1, 1, 10. That pins down both the left < right ordering and the aspect computation.